When a web page opens a chat so the user can pick messages, pressing the chat's top-bar back button does not hand a clear "cancelled" result back to that page. Back should behave like the page's cancel: the chat closes and returns result type 0, so the page can tell that the user picked nothing.

The existing test for a chat opened in select-message mode covers two paths. After a tap and confirm, the picked message comes back. After cancel, the activity finishes with EXTRA_SELECT_MSG_RESULT_TYPE set to 0 and no EXTRA_SELECTED_MSG. Leaving through the top-bar back button is not covered. In ConversationFragment the back handling probably falls through to plain navigation while jsSelectMsg is set, so the page gets no result. I plan to route that case through the behaviorListener cancel path whenever jsSelectMsg is true. Other select-mode fixes go into the same area: the cancel/confirm bar stays visible, addBottomMenuData is skipped in this mode, and exitSelectMode keeps the input bar hidden.

For the test, I am extending the existing method instead of writing a new one, because it already builds the intent and engine state. I open a third ConversationActivity from the same intent, let it settle, and click basekit_top_bar_left on the chat top bar. Then I assert that the activity is finishing and that its result intent carries result type 0. I also update the doc comment to mention back.